Building the speech service's gRPC channel fails whenever the channel builder is not an OkHttp builder. The method hard-casts it to OkHttpChannelBuilder before adding the API-key interceptor and optional plaintext mode. The channel should build with whatever builder is supplied, while still attaching the API key and honoring the plaintext setting for a custom server address.

Right now the channel-building method in GoogleSpeechService gets a ManagedChannelBuilder, sets a DnsNameResolverProvider on it, and then casts it to OkHttpChannelBuilder. It does this only to call intercept with an ApiKeyInterceptor, usePlaintext when serverAddress is non-null, and build. When the builder comes from somewhere other than OkHttpChannelProvider, that cast throws a ClassCastException and no channel gets built. intercept, usePlaintext and build are all reachable through the ManagedChannelBuilder type, so the cast does nothing useful.

I'll drop the cast and the OkHttpChannelBuilder import and call those three methods directly on channelBuilder. The behavior stays the same: the interceptor is still attached, and plaintext still applies only when serverAddress is set. The OkHttpChannelProvider import remains. A test should check that a non-OkHttp builder produces a channel, and that requests on it still carry the API key through the interceptor.